Call box state is set and checked with bare integers: 0 for no call, 2 for ringing, 3 for an active call. These integers are spread across the event adapter, the call box manager and the emergency call box. Nobody can tell what a given number means without digging, and a wrong value would slip through unnoticed. The states should be referred to by meaningful names everywhere they are set or compared. Runtime behaviour must stay exactly the same.

Today CallBoxEventAdapter calls setCallState with literal values. It uses 3 when an automatically answered or outgoing call connects, and also for the second callbox in the outgoing path. It uses 2 on manual answer and 0 on initiate failure. CallBoxManager does the same: it sets 3 when reusing a session on talkburst and 0 when a session ends. It also compares getCallState() against 3 in the downgrade and upgrade checks. EmergencyCallCB checks callState == 0 in its setCallState override and getCallState() == 0 before starting the PTT countdown. The meaning of each number lives only in scattered comments like "call state 3".

I'll give the values names on CallBox itself: CALL_STATE_INACTIVE, CALL_STATE_RINGING and CALL_STATE_ACTIVE. They stay as int constants with the same values, 0, 2 and 3. I'm not switching to an enum. That would change the setCallState/getCallState signatures, touch the override in EmergencyCallCB, and probably affect any code that stores or sends the raw int. Plain constants keep the change mechanical and the behaviour identical. Subclasses like EmergencyCallCB can use the names unqualified. Other classes qualify them as CallBox.CALL_STATE_*.

I'm leaving the getCallType() == 0 checks alone. That is a different field and needs its own naming later. I won't guess at a name for state 1. Before finishing, I should search the rest of the project for any remaining literal setCallState or getCallState comparisons. A test should assert that the constants equal 0, 2 and 3. It should also check that an emergency callbox set to the inactive state with a session still triggers the finish path.